The report button on the detection screen no longer builds. The listener behind it still refers to names that the detection activity, its view model, the shared session holder and the database layer have since moved away from, such as the old nested callback form, its outer-instance field and a short-named DAO session. The listener should use the current names of all these collaborators so the project compiles again. Tapping the button must still show the "no report yet" toast when nothing was detected, and otherwise save the training record and open the report screen.

Today the listener in `ReportButtonListener` takes the dialog's `ReportConfig` and casts the dialog's callback to `DetectActivity$ResultCallback`. It reaches the activity through `this$0` and reads the view model's report config through `getReportConfig()`. If right, left and double status are all 0, it shows the toast and calls `setDetecting(false)`. Otherwise it builds a `TrainRecord`, stamps it with `DateUtils.currentTime()`, and fills in the checker and unit name. It attaches the three archives under keys "0", "1" and "2", saves everything through a `b_2` session's `b(...)` method, stores the record on `SessionHolder.currentRecord`, and calls `startActivity(ReportActivity.class)`.

The trouble is that almost all of those collaborators now have different names. The detection activity has moved to readable members: it writes `viewModel.checkUserName.set(...)`, so the checker name is now an observable field read with `get()`, not `.value`. The report view model has replaced its short-named types with `ObservableField` and greenDAO's `AbstractDaoSession` and `AbstractDao`. So this listener is left pointing at a callback class, fields and methods that probably no longer exist, and the build fails.

My fix is to rename and leave the behaviour alone. The callback becomes the nested `ResultCallback`, imported normally. Its reference to the activity becomes `callback.activity`. The config read becomes `buildReport()`, and the timestamp comes from `DateUtils.now()`. The checker flag and name become `checkUserEnabled.get()` and `checkUserName.get()`. On `SessionHolder`, `account` becomes `mineInfo` and `currentRecord` becomes `trainRecord`. Navigation goes through `navigateTo`. For persistence I type the session as `AbstractDaoSession`, get it from `getSession()`, and call `insertOrReplace`. I take `b(...)` to have been that same insert-or-replace, but I still need to confirm it, because a plain insert would behave differently when an id is saved again. I could add an adapter or keep old aliases on the new classes. That would only hide the rename and leave two names per concept, so I won't.

The edge cases stay as they are. When `getSession()` returns null, nothing is persisted but the report still opens. Each archive is saved only when its getter returns non-null, and the record is saved before its archives. The checker name is written only when the flag is true, and the unit name only when `mineInfo` is non-null. The cast to `ResultCallback` and the empty check against the view model's config are unchanged in this pass. I'll keep their comments accurate and not widen the scope of a rename.

Beyond this file, I need to check that `ResultCallback` really exposes an accessible `activity` field and that `DetectActivity.getViewModelForReport` still takes the activity. I also need to check that `buildReport()` returns a `ReportConfig` with the three status fields, and that `DatabaseManager.Holder.INSTANCE` offers `getSession()`. Whatever reads `SessionHolder.trainRecord` on the report side should also agree on the name. Other places that still use `currentRecord`, `account` or `startActivity` on the view model probably need the same treatment.

A test should pin down both branches. With all three statuses at 0, the toast appears, `setDetecting(false)` is called, and nothing is saved or opened. With any status non-zero, one record and its non-null archives are saved, sharing one id, under keys "0", "1" and "2", with statuses taken from the dialog's config. The record lands on `SessionHolder.trainRecord` and `ReportActivity` is opened. The checker name is present only when `checkUserEnabled` is true, and the unit name only when `mineInfo` is set.